Entity's methods named addToWorld and addToWorldAt(int) do not add anything to a world. They stop the entity's running tweens: all of them, or only those of one tween type. Callers therefore read as if they re-parent or re-layer entities before starting a new tween, which confuses maintainers. Rename both methods so the names say what they do. Every call site should still behave exactly as it does now.

In Entity, addToWorld calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). The names are simply wrong. In this review game, onPress calls entity.addToWorldAt(303) and associate.addToWorldAt(400) immediately before Tween.to with those same types. showWrong does the same with 400. The real intent is to cancel a tween of that type that is still running so it does not fight the new one. The comment in FScene28 even says "Stops the paired entity's running scale tweens," while the code calls addToWorldAt. I'm renaming the two methods to stopOwnTweens and stopOwnTweensOfType and keeping their bodies as they are.

The alternative is to keep the old names as deprecated wrappers. That would leave the misleading names callable, so I'd rather change every caller in the same pass. That covers this file's three sites and the many worlds and EntityTweenAction. Other callers in the project still need a check, and the build will catch any I miss. Behaviour is identical, so the existing tests should stay green. A small test could still check that stopOwnTweensOfType(303) stops a type-303 tween and leaves a type-400 tween on the same entity running.